The clip screen no longer builds because the shared logging utility's tag-sending call now has a different name. The swipe-to-next-clip analytics event must keep firing for every page after the first. Separately, the screen's launch arguments should be read-only once set up.

In ClipActivityV2, the page-change callback sends a "swipe_next_clip" tag, with keyword "button_swipe.up" and prefix "current", through GenericLogEventUtils.sendTaggedEvent, but only when position is above 0. The logging utility's API is being renamed across the app. The bonus box dialogs and ClipFragmentV2 are moving to the new names too, and the tag-sending entry point is now sendTag. I'll switch this one call and leave the builder chain and the position > 0 guard as they are, so page 0 still never counts as a swipe. A compatibility alias on the old name would keep the stale call alive, so I'd rather update the caller directly.

While I'm here, I'll make args a val. It is delegated to argsCreator, and reassigning launch arguments after creation makes no sense. I still need to check that nothing assigns args and that BundleArgsCreator supports a read-only delegate. Any test should confirm that a swipe to page 1 or later sends exactly one tag and that page 0 sends none.